Screens built on MvpActivity cannot set their own toolbar title through a common title widget contract. Code that takes a title widget cannot accept the activity's toolbar, so each screen has to handle the title itself. The toolbar title should work as a title widget, and screens such as the new transaction details screen should be able to reach and set it.

Today MvpActivity.ToolbarTitle is a TextViewBinding over a View that also implements app.phone.ui.Toolbar, and that is all it offers. The activity has getToolbar(), but it returns the toolbar only as whatever type that method declares. Nothing hands out a ToolbarTitle that a screen could fill in itself. I'll make ToolbarTitle also implement widgets.TitleWidget, with setTitle forwarding to setValue, so the title text goes through the same binding path as any other text value.

I'll also add toolbar(), which casts getToolbar() to ToolbarTitle, plus toolbarView() as a second name for it. Callers probably expect either name, though I still need to confirm which interfaces require them. The cast assumes getToolbar() really holds a ToolbarTitle. A subclass that installs some other toolbar would fail with a ClassCastException, so I need to check every getToolbar() implementation. A test should check that setTitle on the toolbar changes the bound text value, and that toolbar() and toolbarView() return the same instance.